The exploration-mode preview screen and its high-energy warning no longer match the shared UI components they use. The shared text, visibility wrapper, light-mode button row and capsule button have settled on new parameter names, the view state now exposes lighting-button availability differently, and the preview size should be a density-aware dimension rather than a bare number. The feature module needs to build and behave as before against the current component APIs: same label, same conditional buttons, same warning dismissal.

Right now ExplorationPreview takes previewSize as a Float. It draws the light-mode label with textColor and size arguments. It wraps LightModeButtons in Visibility(isVisible = viewState.isLightingButtonsAvailable()), passing lightMode and onLightModeClicked. HighEnergyWarning builds its CapsuleButton with buttonColor, textColor and label. The shared components and the view state have moved on: text now takes color and textSize, Visibility takes visible, availability is read as a property rather than called, the button row takes selectedLightMode and onLightModeChanged, and CapsuleButton takes backgroundColor, titleEnabledColor and title. This looks like the same wave of renames that is reaching other screens too, such as ProgressOverlay and AppBar in the product details screen, so I am matching those APIs here and not adding shims on the component side.

For previewSize I am switching the type to Dp and importing it. A bare Float leaves it unclear whether the value is pixels or dp. Probably every caller of ExplorationPreview has to change to pass a dp value, and I still need to check how previewSize is used inside the body so no unit conversion is left doubled or missing.

Behaviour should not change. The lambda passed as onLightModeChanged still sets isLightModeLabelVisible to true before forwarding to the caller's onLightModeChanged, and the highlighted mode still comes from viewState.lightMode. A test should check three things: the buttons appear only when the view state reports lighting buttons as available, tapping a mode shows the label and forwards the chosen mode, and the OK button in the warning calls onDismiss.